When the vehicle socket's session stream ends, nothing records the disconnect. The socket state never flips to disconnected and the stored socket timestamp keeps the connect time. Ending the session should record the disconnect time and emit a disconnected state, mirroring what happens on connect.

DispatchFunction already serves as a shared Function/BiFunction keyed by index, with each branch casting its input. On the connect side, ConnectTimeRecorder takes one currentTimeMillis, writes it to the client's secureStorage under "SOCKET_TIMESTAMP_KEY", and emits a SocketState with true on stateSubject. That side now writes to secureStorage instead of preferences. The session stream's completion has no counterpart, so subscribers never see false, and the persisted timestamp reflects the last connect, not the disconnect. I'll let DispatchFunction also implement io.reactivex Action. A second constructor will carry an owner, the VehicleSocketClient, because run() takes no argument to cast. Index 1 is the only Action form I need.

In run() I'll take one currentTimeMillis and use it for both the storage write and the emitted SocketState with false, so the two always match, as on connect. The owner is untyped, so a wrong owner throws ClassCastException, in keeping with the class's cast-per-branch style. run() also never checks index, so any instance used as an Action behaves as index 1; that probably needs noting. Whoever subscribes to the session stream still has to pass this as the onComplete action; I need to check that wiring. A test should show that completion stores a timestamp equal to the one in the emitted disconnected state.